In GameState.hasNoPointsFrom, the local names from parsing each "block:point" entry are unclear. The array is called pp, and the point number is called frase even though the comment calls it a point. Rename them so the loop reads plainly, with no change in behaviour.

The method loops over allPoints and splits each entry on a colon into pp. It parses the first part as block and the second as frase. It returns false as soon as an entry has block >= startBlock and frase > 0, and true otherwise. The comment already says each entry is "block:point", and frase is unclear and doesn't match that. Renaming pp to parts and frase to point makes the condition read the same way the comment describes it. That also matches the parts/blockIndex/pointIndex naming I'm using for the same split in the end-list adapter.

This is a pure rename. The split, the parse calls, the >= and > 0 comparisons, and the early return stay exactly as they are. An entry with no colon or a non-numeric part still throws while parsing, and a point of 0 still never makes the result false. A test should fix these cases: "3:0" with startBlock 3 gives true, "3:1" gives false, and "2:5" with startBlock 3 gives true.